The media popup element wrapper reaches its core object through single-letter calls (d, e, f, a, b), so nobody reading it can tell which core property each public getter or setter touches. The wrapper should call the core object's descriptively named accessors for description, media, title and their setters. Behaviour must not change.

In MediaPopupElement, getDescription, getTitle and getMedia read from mCoreMediaPopupElement through d(), f() and e(). setDescription and setTitle write through a() and b() after the f.b null check. Nothing in the class says what those letters mean, so a mismatch such as a title getter reading the description would go unnoticed. I plan to switch each call to the core's getDescription, getMedia, getTitle, setDescription and setTitle. The null checks stay as they are. getMedia keeps its lazily built v<> wrapper, so repeated calls still return the same List instance.

Before doing this I need to check that the core media element exposes those named methods. Only rename calls I can match this way. The same pattern runs through the fields and attachments popup elements and the OGC feature service and collection info wrappers, so I'd handle those together. A test should set a title and a description through the wrapper and read each back unchanged. It should also confirm getMedia returns the identical list on a second call.